The blood chart helper has three problems. When a chart that already has data is updated with new values, the new lines do not show until something else makes the view redraw. The second line is tied to the right axis, but only the left axis has the fixed 0–160 range, so the two lines are not drawn against the same scale. And the helper keeps the last chart and its context in static fields after setup, which holds onto the view longer than needed. The chart should refresh right away, plot both lines on the same scale, and not retain the chart after setup.

Right now setLineChart puts the chart, the context, both entry lists and the labels into static fields, then runs initLine, initXAxis, initYAxis and initData, and never clears those fields. In initData, when the chart already holds data, the first two data sets get their values swapped and only the LineData is told about it with notifyDataChanged. The chart's own notifyDataSetChanged and invalidate are never called on that path, so the chart keeps stale axis state and does not redraw. In the else branch, mLineSet2 is set to depend on the RIGHT axis. The fixed range lives on the left axis, so the second series is probably being scaled against a different range than the first.

For the refresh, I'll add mLineChart.notifyDataSetChanged() and mLineChart.invalidate() to the reuse branch after the data notification, and correct its comment. For the scale, I'll make mLineSet2 depend on LEFT, like the first line is presumably configured, and update its comment to match. For retention, I'll null out mLineChart and mContext at the end of setLineChart, once initData is done. I'm not turning the helper into an instance-based class, because that would change how every caller uses it.

Clearing the fields means nothing may read mLineChart or mContext after setup. The four init steps run synchronously inside setLineChart, so that is fine there. Any other static method in the helper that touches those fields outside setLineChart still needs a look. The entry lists and labels stay in static fields, so they are still retained. The reuse branch still assumes there are two data sets: it checks that the count is greater than zero but then reads index 1. A test should call setLineChart twice on the same chart and check that the second call's values are drawn, that both data sets report LEFT as their axis dependency, and that mLineChart and mContext are null afterward.